The admin-db integration test keeps its own machinery for working in a throwaway schema. It points the settings file at a private test schema, drops and recreates that schema and the jb_admin/jb_guest roles, loads db/schema.sql into it, and drives the initial-data screen until its log says "Initialization completed". Other integration tests now need the same isolated schema and the same full initial-data load. That machinery should be available to every integration test without being copied into each one, and the existing admin-db tests should keep behaving exactly as they do today.

Today AdminDbIT owns several things. It declares the SETTINGS path, the SCHEMA name "weldero_test" and a settings field holding the original file text. Its @BeforeEach reads settings.ini, drops the schema and roles, creates the schema, and rewrites "db.schema=weldero" to the test schema. Its @AfterEach writes the original text back and drops everything again. It also has the static drop() helper, the all(button, log) helper that ticks chkAll, presses the button, answers "Yes" and returns the lstLogger model of the log window, and completed(), which checks that line 0 reads "Initialization completed". theInitialDataScreenLoadsTheDataFiles runs db/schema.sql inline under a search_path, then polls completed() up to 1200 times with 100 ms sleeps.

None of this depends on AdminDbIT itself. It only needs admin(), get, click, answer, waitFor, window and field, and those already live in ProgramTestBase. Other tests, probably AdminUsersIT and MenuScreensIT as they grow, want a schema they can fill from scratch and a fully loaded data set. So I'll move the constants, the settings field and drop() into ProgramTestBase. I'll add testSchema() and restoreSchema() there as the bodies of the current setup and teardown, schemaSql() for loading the DDL, and all/completed. The polling loop goes into initialData(), which returns the log lines. AdminDbIT keeps its @BeforeEach and @AfterEach and just calls testSchema() and restoreSchema(). I won't put lifecycle annotations in the base class, because most subclasses work against the real weldero schema and must not have their settings rewritten.

One thing to watch is that settings is an instance field. restoreSchema() relies on testSchema() having run first in the same instance, which holds under JUnit's default per-method lifecycle. SCHEMA stays a static constant with the same name, so the existing assertions in AdminDbIT, such as count("select count(*) from " + SCHEMA + ".jbt_admin_modules_link"), still compile against the inherited field. drop() also removes the jb_admin and jb_guest roles. Any subclass that adopts testSchema() has to accept that those roles vanish around it. That also rules out running such tests in parallel with each other.

The imports that AdminDbIT no longer needs go away: StandardCharsets, Files, Path, JCheckBox and JList. ProgramTestBase picks them up, apart from Files, which it already imports, along with DefaultListModel. AdminDbIT still uses DefaultListModel for the local lines variable and Connection for its own queries, so those two stay. Everything I move keeps its current timeout, text and order, so the admin-db test behaves as it does now.

Verification is mostly the existing AdminDbIT suite. It should still see 40 tables on the initial screen, then 43 log lines with no "FAILED" and 14 module links after the full load. After the run, settings.ini should be byte-identical to what it was before, and no weldero_test schema should be left behind. That confirms restoreSchema() is still called on the same instance that saved the text.